Inside the home feature fragment, the nested class that backs each horizontal product row is named as if it were a set of callbacks. In fact it is a RecyclerView adapter that holds the row's products and binds image, title and price. The misleading name makes the code harder to read: readers of the fragment, the click listener, the product detail callback and the height listener have to open the class to learn what it is. Please give it a name that says it is the adapter for a product row, and update everything that refers to it.

The nested class ProductItemCallbacks extends RecyclerView.Adapter with its own ProductViewHolder. It keeps a list of ProductModel and takes the owning HomeFeatureFragment in its constructor. The fragment creates one for the recently viewed row (TYPE_RECENT) and one for each collection row in the default branch, where it is set on holder.list with a horizontal LinearLayoutManager. loadProducts fills it. Nothing about it is a callback interface. It is a row adapter, and the name hides that.

The fix is a pure rename to ProductRowAdapter. The name says what the class is: an adapter for one row of products. It sits next to the existing comment "A row of products: image, title and price; a tap opens the product's page." I looked at lighter options, such as only adding to the doc comment, or renaming just the constructor field named adapter, which confusingly holds the fragment. Neither fixes the class name that every caller sees, so I'm renaming the type and leaving field names like callbacks and adapter as they are to keep the change small. Those field names could be tidied later, but changing them here would mix a rename with unrelated edits.

Inside the fragment, the rename touches the class declaration, its generic parameter on RecyclerView.Adapter, and the constructor. It also touches the loadProducts parameter type, the two local variables in the row binding switch, and the types used by ProductViewHolder and ProductItemClickListener. Both of those nested classes keep their own names. Outside the fragment, two package-level classes refer to the nested path. ProductDetailCallback holds a HomeFeatureFragment.ProductItemCallbacks.ProductItemClickListener, and MeasuredHeightListener holds both the view holder and the owner. Both need the new qualified names. In MeasuredHeightListener the constructor parameter name productItemCallbacks can stay, since only the type matters for compiling. I should also search the rest of the project for ProductItemCallbacks, including layouts, proguard rules and any reflection or string use, because any such reference would break only at runtime.

Behaviour must not change. The row still takes at most 4 recent items, the collection URL still uses the layout limit with a fallback of 10, and the click listener still goes through the same flow. The class stays static and package-private, so nothing outside the package can be affected.

A compile is the main check. Beyond that, a test that binds a layout of the default type and a TYPE_RECENT layout should confirm that holder.list gets an adapter of the renamed type with the expected item count. It should also confirm that tapping an item still builds a ProductItemClickListener that reaches ProductDetailCallback.